Across the client, code that fetches cached contacts or groups from the cache manager passes bare integers to getCache, using 1 for contacts and 2 for groups. Nothing at those call sites says which cache is meant, so readers must memorise the numbers, and a typo quietly returns the wrong collection. The lookups should state by name which cache they want, with the same runtime behaviour as today.

Today ContactSearchAdapter calls cacheMgr.getCache(1) in four places to fill mAllContacts before filtering and building the indexer. The same literal 1 appears in the contacts list, dials, edit-group, call-record and wizard screens, and the literal 2 appears wherever groups are read, for example GroupSearchAdapter, GroupsActivity and the group-name existence checks in the edit-group activities. The integers are a silent contract with the cache manager, and the call sites give no hint of what they select.

I want named constants on ICacheManager itself, CACHE_FOR_CONTACTS and CACHE_FOR_GROUPS, so every caller can write ICacheManager.CACHE_FOR_CONTACTS. I could add private constants in each class, but that copies the contract into many places. An enum would be stronger but would change the getCache signature and the manager implementation, which is more than this cleanup calls for. The constants must keep the current values, 1 for contacts and 2 for groups, or every lookup points at the wrong collection. I should check that the cache manager's own dispatch agrees, and probably switch it over to the constants too.

This is a mechanical change and behaviour stays as it is. That includes the paths in ContactSearchAdapter that call getCache without a null check on cacheMgr. I still need to search the other files for remaining getCache(1) or getCache(2) calls so none is left behind. A small test that reads the constant values and checks they are 1 and 2 pins the contract. Existing adapter tests should keep passing unchanged.